In the compact layout, text-prompt dialogs wire their buttons differently from the normal layout. Pressing fire lands on the close button instead of opening the text field. The object held as the dialog's focus button is the confirm action rather than close. The shared default button carries a "cancel" caption although it should read OK. As a result, clan naming, trade quantities and ranking search behave differently, and confusingly, depending on layout. Both layouts should behave the same: OK on the left soft key, close on the right, fire opens the field. Tapping the close icon must send nothing.

Today, in compact mode, `openInput` sets `focus` to `cancelButton` and `focusButton` to the on-screen confirm button. It then derives `rightCommand` from `focus` and `leftCommand` from `focusButton`. The multi-field opener does much the same and only assigns the soft-key commands in key mode. The non-compact branch does something else: `altButton` is confirm, `focusButton` is `cancelButton`, and focus goes to the first field's `enterButton`. So the same field means opposite things depending on `GameState.compact`. Code or tests that tap `focusButton` expecting "close" actually confirm in compact mode. Fire on a freshly opened prompt hits close rather than opening the text field. Separately, the constructor labels the shared `defaultButton` with `Strings.cancel`, which looks wrong for a button that probably serves as the positive action. I want it to read `Strings.okLabel`.

I'll make compact mode follow the non-compact roles and change only where the buttons are drawn. Confirm becomes `altButton`, the close icon becomes `focusButton`, and focus is the input field's `enterButton`. The soft keys then come from those roles: right is `focusButton` and left is `altButton`. I could instead flip the non-compact branch to match compact, but that branch already has the sensible meaning. Fixing compact keeps one mental model and keeps the comment "as in openInput" true. In the multi-field opener I'll set focus to `inputFields[0].enterButton` unconditionally. Only the `setFocused(true)` call stays gated on non-compact; compact still focuses the field only in key mode, as it does now.

Edge cases: in the multi-field compact case, the soft-key commands stay assigned only when `isKeyMode()` holds, so touch players rely on the on-screen buttons. The placements, the close icon position and the confirm position stay untouched. Callers elsewhere that read `focusButton` or `altButton` on these dialogs probably need a check, since their meaning changes in compact mode.

Tests should pin down several things. Fire on the prompt opens the field for typing. The left soft key confirms, whether for founding a clan or setting a trade quantity. "OK" appears on screen. Tapping the dialog's `focusButton` closes the search prompt without sending anything, while tapping OK sends the typed name and brings up the profile.